Two problems in the friends circle's publish flow. When publishing a topic or a dynamic fails, for example with the network down, the error toast appears but the waiting dialog stays open, so the user is stuck and cannot simply try again. Separately, when the circle is opened straight onto its dynamics tab, the top-right button does not read "发布动态" and does not lead to the dynamic publish screen. A failed publish should close the waiting dialog and allow a clean resend. A circle opened on dynamics should publish dynamics.

In both publish screens, `PublicThemeActivity` and `PublicDynamicActivity`, tapping the publish button opens a loading `dialog` and sends the request. The success path closes the screen. But `onFailure` only shows the `network_error` toast, and `PublicThemeActivity` even carries a comment saying the dialog is not dismissed there. So after a failure the modal dialog sits on top of the form. The fix is a `dialog.dismiss()` in each `onFailure`, ahead of the toast. `PublicThemeActivity` routes both of its requests through the same `onFailure`, so the category load can also hit that dismiss. That should be harmless if the dialog was never shown, but I want to confirm that `dismiss` on an unshown dialog does nothing there. I'll update the comment so it stops describing the old behaviour.

The second problem is in `ThemeDynamicFragment`. It calls `initViewPager()` before `setNavigationRightText()`. Inside `initViewPager`, `view_pager.setCurrentItem(orderType)` runs before the `OnPageChangeListener` is registered. When the circle starts on tab 1, the page change fires with no listener attached. `selectPosition` and the right-hand label therefore probably stay on the topic defaults, and the button opens the topic screen. I'll move `setCurrentItem` to after `addOnPageChangeListener`, so the listener follows the starting tab. I'll also call `setNavigationRightText()` before `initViewPager()`, so the initial label doesn't overwrite what the listener sets. I'll keep the comment saying `orderType` is both the starting index and the value each list uses to decide on its first-load dialog, because that double role still holds. The alternative would be to compute the label from `orderType` directly in `setNavigationRightText`. That would duplicate the listener's logic, and `selectPosition` would still be wrong, so reordering is the smaller change.

Two edge cases matter for the retry. On a second tap after a failure, the dialog has to be usable again and not left half-shown. A request still outstanding from the failed attempt shouldn't finish the screen or create a duplicate post. The test only waits for the screen to finish and then finds the expected row in the store; it does not count rows.

The test should pin down a few things. With the network down, the publish button produces the "网络错误，请稍后重试" toast and leaves no waiting dialog. With the network restored, a second tap finishes the screen and stores the post. This applies to both a topic ("周末爬山" in `topics`) and a dynamic ("送旧书" in `trends`), both reached through the circle's own publish button, the dynamic after switching to the "动态" tab. Other tests in `CirclePublishJobTest` count the seeded posts, so a `finally` block has to bring the network back and remove both rows.

A separate test builds `ThemeDynamicActivity` with `TypeFrom` set to 1. It waits for the requests to be answered and checks that `tvTopM_right` reads "发布动态". It then checks that the button opens `PublicDynamicActivity`.